The "other file" preview screen in the find-similar feature no longer builds against the current duplicates helper library. The shared base activity, the dialog, preferences and scan-state helpers, the file-record type and the callback interface it relied on have all been renamed or reorganised, and the old tree-document wrapper is gone in favour of the standard AndroidX storage API. The screen should compile against the current library and keep behaving exactly as it does today. That covers showing the file's details, the delete confirmation, and the storage-root permission flow. The photo, audio and document preview screens need the same update.

Right now the screen extends the library's base activity and implements its generic action-listener interface. It reads a serialized other-file record from the "otherFiles" extra, fills in name, type and size through the scan-state helpers, and formats the modified date with SimpleDateFormat. On delete it adds the record to the shared selected-other-files list and opens the duplicate dialogs' confirm method. Its onActivityResult handles request code 432 from the storage tree picker. It checks that the picked tree is the external storage root by using the tree-document wrapper's name, stores the URI in the duplicate prefs, and retries the delete. Otherwise it toasts and re-launches the picker.

The library renamed these pieces, so every reference has to move. The base activity becomes HostActivity. The listener this screen passes to the dialog becomes OtherCallback, which fits a screen that only deals with the "other" kind. The file record becomes FileRecord, and its modified-time field is now `date` instead of `dateModified`. ScanState becomes AppState, and its size formatter is now `formatSize`. DuplicatePrefs becomes Prefs. DuplicateDialogs becomes CleanResultDialog, and the confirm call is now `showSingleDeleteDialog`. The sibling photo, audio and document screens are moving the same way, each onto its own typed callback, so OtherCallback is the consistent pick here.

For the tree-document wrapper I'm not writing a local replacement. I'll call `DocumentFile.fromTreeUri` from androidx.documentfile directly, as the other preview screens are doing. The only thing I use from it is `getName()` on the picked tree, and that goes straight into `ToastHelper.isExternalStorageRoot`. So the root check keeps the same input as long as the AndroidX name matches what the wrapper returned. That is probably true, but it's worth checking on a device.

The rest of the behaviour should stay unchanged. I keep the extra key "otherFiles", the date pattern "MMM dd,yyyy HH:mm:ss " with its missing space and trailing space, request code 432, and the order of storing the permission path before calling confirmDelete. The dialog call keeps the same shape too: the message string, four nulls and the listener. The dialog still takes the app context plus this activity. Whoever starts this screen now has to put a FileRecord under "otherFiles", or the cast fails. I still need to find those callers and confirm they were updated with the library. I also need to confirm that `date` holds epoch milliseconds like the old field did, or the displayed time will be wrong. A null record when extras are missing behaves the same way it does today, and it isn't something this task changes.

Beyond this file, the document, photo and audio previews each get the same import and type swaps plus the same DocumentFile switch. Anything else that still imports the removed names will fail to compile, so a full build is the real check that nothing was missed. I'll update the class comments to name the new interfaces so they stay accurate.

For testing, an instrumented test that launches the screen with a FileRecord under "otherFiles" should assert the name, type, formatted size and the exact date string for a known timestamp. A second test should feed onActivityResult with code 432 and an OK result. It should confirm that a root tree URI is saved through Prefs and opens the single-delete dialog, and that a non-root tree shows the "select parent external storage" toast and re-launches the picker. A cancelled result should do nothing.